In PageParser's page download, the buffer that gathers the raw page bytes before decoding is named `tmp`. The name says nothing about what it holds, so the read-then-decode step is harder to follow. The buffer should get a name that describes its contents, with behaviour unchanged.

The download method opens the URL's input stream. It reads it in 1024-byte chunks into a ByteArrayOutputStream until read returns 0 or -1, and closes the stream in a finally block. Only then does it decode the whole buffer with `toString(encoding)`, so a multi-byte character split across two reads stays intact. The comment explains that design, but the buffer is called `tmp`, which hides that it is the undecoded page. Calling it `bytes` makes the contrast with the decoded `html` plain and matches what the comment describes.

This is a pure rename of a local variable. It covers three uses: the declaration, the write in the loop and the final `toString`. The loop condition, the finally close, the encoding argument and the log call stay as they are. Nothing outside the method can see the local, so no other file needs touching. No new test is needed beyond the existing download behaviour still passing, including a page whose multi-byte characters straddle a 1024-byte boundary.